Signing a PDF with default settings produces a SHA1 digest. SHA1 is outdated for signatures and is often rejected by validators. New or unset configurations should default to SHA256, both in the stored signature settings and in the sign dialog's hash algorithm selection.

Right now SignatureSettings initializes hashAlgorithm to SHA1. When SignPdfDialog loads settings, it selects the stored algorithm's name in hashAlgorithmBox. If the value is null, it falls back to SHA1, and the comment says that is because SHA1 is the first item. So any user who never touched the combo box signs with SHA1. I change the field initializer to SHA256 and have the dialog's null fallback pick SHA256.name() too, so both paths agree. I also reword the comment to tie the fallback to the settings default rather than to list order. I'm not reordering the combo box, because the fallback selects by name.

Settings a user has already saved with SHA1 explicitly should stay as they are. The change only affects defaults and nulls, though persisted settings that omit the field probably pick up the new default. I still need to check how settings are deserialized. A test should pin down that fresh SignatureSettings report SHA256 and that the dialog selects SHA256 for a null hashAlgorithm.